Inserting an Instagram photo from the entry body editor always uses a larger size. When a writer picks the small size in the size dialog, the thumbnail image (150×150) should go into the body. That keeps small pictures light and keeps each choice honest.

The body-tools test already covers one Instagram path. It opens the add-image menu, picks a photo in InstagramSelectImageActivity, and checks that the low-resolution image (612×612, class "pict") lands in the body text. Nothing checks the third size choice in the dialog. So if that choice maps to the wrong URL or dimensions, nothing notices. I will extend the existing test rather than write a new one, since the body editor, menu and returned text are already set up there.

The new step opens the image menu again and waits until the grid table has two child rows. It clicks the first photo and chooses dialog item 2. I assert that the returned body contains an img tag with the thumbnail.jpg URL and width and height of 150. I use contains rather than equals because the body already holds the earlier image. The mapping from dialog position to Instagram size probably lives in the select activity, and it still needs a look to confirm that position 2 really is the thumbnail.